The deferred-action lambdas still depend on unclear helper types: ga.a0_2.a serves as the unit return value and ga.e_2 as the function parameter type. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches the sibling action classes.

Right now DeferredActionLambda returns ga.a0_2.a from its l method. Its seven-argument constructor takes the image argument as a ga.e_2. Those names say nothing about what they are. From how they are used, they are probably the unit singleton and a generic function type. The sibling classes, ActionLambda, BooleanChoiceAction, IncrementCounter and the others, are moving to kotlin.Unit.INSTANCE and kotlin.Function in the same step. So I am importing kotlin.Function and kotlin.Unit, returning Unit.INSTANCE, and typing the image parameter as Function.

I am not changing anything in the variant switch or in the field assignments, so runtime behaviour should stay the same provided ga.a0_2.a really is the unit instance. Widening the parameter to Function should still accept every existing caller. It is worth checking that nothing still passes or expects ga.e_2 specifically. A test should confirm that each variant still returns Unit.INSTANCE and that the constructor keeps storing extra and the other arguments as before.